The service tests that use MockWebServer take recorded requests without a time limit. If a service never sends the expected request, the test blocks forever instead of failing, and that stalls the whole suite. In MessageCreateApiServiceTest, the check on the broadcast result also runs only after the request checks. Missing requests should fail fast with a clear assertion, and the outcome check should come first.

Right now MessageCreateApiServiceTest starts the service, idles until `results` is non-empty, and then calls `server.takeRequest()` twice, for the create POST and the list GET. The no-argument `takeRequest` waits indefinitely. So if the service skips a call or fails before making it, the test hangs and never reports anything. The same pattern shows up in PermissionStatusRequestServicesTest and AdPermissionUpdateServiceTest, so I'll fix all three together. The fix is to use `takeRequest(1, TimeUnit.SECONDS)`, which means importing `java.util.concurrent.TimeUnit`.

The timed overload returns null on timeout, so a missing request fails with a NullPointerException at `create.getMethod()`. That isn't a pretty message, but the test fails promptly instead of hanging. Since `idleUntil` has already returned by then, the requests have probably been made, so one second should be plenty. I'll also move the `results` size and boolean-extra assertions ahead of the request checks. That way a failed service run shows up first as a wrong result, not as a missing request. The test should still assert the exact method, path and body, the order of create then list, and the resulting message box count of 2.